The reject-order screen stores its order-handling presenter in a field named `presenter18`. The numeric suffix says nothing about what the field is, and it makes the activity harder to read and maintain. The field should carry a plain descriptive name, with no change in behaviour.

Right now `RejectActivity` keeps its `OrderHandlePresenter` in a field called `presenter18`. It builds the presenter before `ButterKnife.bind`, and when the entered reason is not empty it calls `submitReject(orderId, modifyOrder)`. The suffix is unclear and carries no meaning. There is only one presenter in the class, so plain `presenter` is the obvious name. This is a pure rename: the creation order, the empty-reason guard and the call itself all stay the same.

The field is private, so only this class needs updating: the declaration, the assignment in setup and the call in the submit path. I'm doing the same kind of cleanup in `OrderHandlePresenter.submitReject`, where the local `b1` becomes `bundle`. The bundle keys "bundleData" and "bundleDataSecond" and `REJECT_LOADER_ID` stay exactly as they are, so whatever reads the bundle is unaffected. No new test is needed. An existing check of the reject flow should still pass: an empty reason does nothing, and a non-empty reason restarts the reject loader.